When a partition key maps to more than one service ID, the retrieval query returns nothing useful. At present the whole list is bound as one string into "service_id IN ?". The database treats that as a single value, not a set, so none of the individual service IDs match. Separately, the query that looks up the latest catalog version per item picks the wrong version: it takes the maximum of pcversion_id, which compares the IDs as text, not as numbers. Both lookups should return correct rows.

In the multi-ID branch, the retrieval query appends "AND ti.service_id IN ?". It then binds the output of list2INSqlStmt(serviceIDsForPartitionKey) to parameter 7 with setString. JDBC binds that whole formatted string as one scalar value. The predicate therefore compares service_id against one literal that contains commas, and it never matches a real ID. The single-ID branch binds serviceIDsForPartitionKey.get(0) to parameter 7 and works, and I leave it unchanged. The null check that throws NullPointerException also stays.

The fix is to build the IN list with one placeholder per element, "(?,?,...)", and bind each ID at position 7 + i. Position 7 must be the last fixed parameter for this to work. Position 7 is where the single ID already goes, and nothing appears to be bound after it in this query, but I need to confirm that. I could instead splice the IDs into the SQL text. Keeping them as bind parameters stays consistent with the rest of the statement, and the IDs then need no quoting. I also drop the srvIDs local, since nothing else uses it here. Whether list2INSqlStmt is used anywhere else still needs a look before anyone removes it. The list can be empty in this branch, because size can still be 0 once the null check passes. An empty list would reach the else branch and produce "IN ()". That case is worth guarding later.

In the catalog-item subquery, max(x.pcversion_id) orders the IDs as strings. This probably means the column holds numeric IDs stored as text, so "9" beats "10". I change it to to_char(max(to_number(x.pcversion_id))) so the numeric maximum is compared back against the character column. This fails if any pcversion_id is not numeric. A test should cover a partition key with two or three service IDs and check that rows for each ID come back. Another test should cover catalog versions like 9 and 10 and check that 10 is chosen.